Array, angle and casting helpers are spread across a string utility class under names that don't agree. In one place they are length and resize, in another resizeArray. One caller uses cast and another castTo. The degree-to-radian constant is spelled DEG_TO_RAD in some files and degToRad in others. The puzzle board and the other widgets and effects that share these helpers should all use one general-purpose utility home with one consistent name per operation. Behaviour must stay exactly the same: tile layout, rotation maths, slot and tile resizing, and widget creation from the pool.

The puzzle board leans on the string utility class for things that have nothing to do with strings. `layoutMotions` and the draw path get the tile count from `StringUtil.length(tiles)`. `refreshTiles` loops over `tiles` and frame entries with the same call. `loadLevel` and `unload` grow and shrink `slots` and `tiles` through `StringUtil.resize`. `create` pulls a pooled instance through `StringUtil.cast`. Every rotation in the motion layout multiplies by `StringUtil.DEG_TO_RAD`. That covers the offset rotation, the style-rotation correction and the four-corner bounds for `px` and `py`.

The real problem is the naming drift around these helpers, not any logic in the board. Elsewhere the same constant appears as `StringUtil.degToRad`, as in `PieWipeWidget`, `SpinEffect` and `ImageWidget2`. The cast helper appears as `castTo` in `WobbleAnimation` and `TiledScroller`. Resizing appears as `resizeArray` in `PieWipeWidget`. Someone reading a given file can't tell whether these are one helper or several. I want one general `Utils` home with a single name for each job: `arrayLength`, `resizeArray`, `castOrNull`, `DEG_TO_RAD`, plus `EMPTY_FLOATS` and `substringRange` where other files need them.

I could add the missing aliases to `StringUtil` and leave the callers alone. That would freeze the inconsistency in place rather than remove it. The other option is a half-way move that renames only the angle constant, which would leave `length`/`resize`/`cast` in a string class where they don't belong. Moving every call site in this file at once keeps the board reading against one helper class. That's why I'll also switch the `StringUtil.length` inside `refreshTiles`' entry loop and the tile-clearing loop, even though they look incidental. `MathUtil2.random()` in the random-stage pick is a separate helper, and I'll leave it alone.

The edge cases sit in the helpers' contracts, not in the board. `tiles` is reset to an empty array and then resized to `level.layerCount`, and `unload` resizes `slots` and `tiles` down to zero. So `resizeArray` must keep the old element-preserving, null-padding behaviour for object arrays. It must also keep the element type passed in, since the board casts the result back to `TextureSet[]` and `DisplayElement[]`. `arrayLength` must treat a null array the way `StringUtil.length` did, because `tiles` or `level.frames` may be empty or unset early. I'll confirm what that was rather than assume it. `castOrNull` has to return the pooled object unchanged when it is a `PuzzleBoard`. Its null-on-mismatch behaviour should match whatever `cast` and `castTo` did. The constant must be the same value as both old spellings, or every rotated corner and offset shifts slightly.

Beyond this file, the other widgets and effects need the same move. That includes the mesh code in `ImageWidget2`, the pie wipe's tangent maths, the spin and wobble effects, and `TiledScroller`'s frame lookup and extension stripping. Further files probably use these helpers too, so I need a project-wide search for every remaining `StringUtil` array, cast and angle use. Once callers are gone, the old entry points on `StringUtil` can be retired, but only after that search.

A test should show that the helper behaviour is unchanged. `arrayLength` should return the right count for populated, empty and null arrays. `resizeArray` should keep the existing elements when growing, pad with nulls, truncate when shrinking, and return an array of the requested component type. `castOrNull` should return the instance for a matching class and null otherwise. For the board itself, a level with a rotated motion should produce the same `offsetX`/`offsetY` and corner bounds as before. Loading and then unloading should leave `slots` and `tiles` at length zero.